The timetable agenda row in TimetableUiKt builds its horizontal arrangement from an opaquely named type and field (rl, ArrangementHelper.a). It should use Compose's real horizontal arrangement type with a readable start-arrangement reference, so the row layout code is clear and type-checked against the Compose API.

For each agenda entry, the row gets a tagged, clickable modifier and a start vertical bias (AlignmentValues.verticalBiasStart). The horizontal arrangement is held in a local of type rl, read from ArrangementHelper.a. Both are then passed into RememberedStyle.rememberStyle to get the row measure policy. What rl and a are meant to be is unclear from this code. That makes it hard to see that the row is start-aligned. It also means the compiler cannot check that a horizontal arrangement reaches a parameter expecting one.

I will type the local as androidx.compose.foundation.layout.Arrangement.Horizontal, import it, and read ArrangementHelper.START instead. Renaming only the local would leave the vague field behind, so both need to change. This is the part that touches other files: ArrangementHelper has to expose START with the Arrangement.Horizontal type. rememberStyle's first parameter probably needs to accept that type too, and that still needs checking. Other callers of ArrangementHelper.a should be checked and switched the same way. A UI test should confirm that the entries tagged "timetable_agenda_entry_" plus the id still render start-aligned.